When the withdraw screen switches to a project that has no asset rows, or to one whose broker agreement is unsigned, rows from the previously shown project are still kept. The select-all checkbox and other listeners can then act on, and submit, rows that belong to a different project. Each project's view should reflect only its own rows, or none.

The dataList field holds the rows for the current project, and listeners read it when they fire. In the asset-details onSuccess callback, the checkbox is unchecked first, and the empty branch (null or size 0) shows layoutNoData. It never resets dataList, so the previous project's rows stay in the field. The not-signed branch of the project handling is similar: it sets textSignProject and shows layoutNoSign, but leaves both dataList and the adapter's data as they were. Anything reading dataList afterwards, such as the checkbox handler, can still see the old rows even though the recycler is hidden.

In both branches I assign a fresh empty ArrayList to dataList rather than calling clear(). The adapter may hold the same list instance, so mutating it in place could have side effects I'd rather not reason about. In the unsigned branch I also call withdrawAdapter.setNewData(dataList) so the adapter drops the old rows too. The comment on the field should no longer tie the assignment to loadAssetDetails alone. A test should switch from a project with rows to an empty project, then to an unsigned one, and check that toggling the checkbox selects nothing in either case.